In PromptDialog, tapping the left button fires the listener's right-click callback and tapping the right button fires the left-click callback. Each button should report its own side, so callers react to the option the user actually chose. The click helper also moves to its new package.

Right now PromptDialog wires leftLayout to listener.onRightClicked() and rightLayout to listener.onLeftClicked(). Both then dismiss. A caller handling "left" runs when the user taps the right area. The fix swaps the callbacks so leftLayout calls onLeftClicked and rightLayout calls onRightClicked. Each still calls dismiss() afterwards. MessageDialog gets the same correction. StatsDialog has the same swapped wiring, but a comment there says callers rely on it, so I leave it alone. The close button keeps its behaviour: when builder.cancelable is false it does nothing and tells no one.

ClickBinder now lives in the click package and exposes bind(...) instead of onClick(...). I need to fix the import and rename all three call sites. A test should tap each area and check that exactly the matching callback fires once and the dialog dismisses. It should also check that a non-cancelable close tap leaves the dialog open and tells no one. Any existing caller that compensated for the swap probably needs a look.